The click handler for the operation selection dialog carries meaningless parameter names (arg0, arg1, arg3) both in its body and in the method signature recorded for the click join point. Anyone reading the handler, or any logging or tooling that reads the recorded parameter names, gets no hint of what each value is. The parameters should have descriptive names that match the Android listener's meaning. Click behaviour must not change.

onItemClick in OperationItemClickListener is woven. The static factory records a method-execution join point whose signature string lists the parameter names as "arg0:arg1:position:arg3". The real body lives in onItemClick_aroundBody0, which takes the same arg0, arg1 and arg3 names. Only position describes itself. I want to rename them adapterView, view, position and id, following AdapterView.OnItemClickListener. The names need to change in two places together, the aroundBody method and the name list inside makeMethodSig. Otherwise the join point's reported parameter names will stop matching the method. The type string, the modifier "1", the declaring type and the line 113 all stay as they are. I'm leaving the other parameters (this$1 and joinPoint) and the closure flags alone so the weaving stays byte-for-byte equivalent in behaviour.

I still need to check the body past the mAllback null check and rename any uses of arg0, arg1 or arg3 there. I also need to check whether the public onItemClick and the AjcClosure use these names in ways that must match. Parameter names don't affect how arguments are passed, so the click path, the fast-click guard in avoidViewFastClick, and the callback before dismiss should all behave the same. A test should confirm that a click still calls mAllback with the right position and closes the dialog. It should also confirm that a click with no callback leaves the dialog open.